Every Robolectric test class repeats the same boilerplate: it creates a Host before each test and must remember to stop it afterwards. A class that forgets, or an @After that throws before stopping, leaves the host running into later tests. Host's lifecycle should be managed the same way in every class, with no copied setup or teardown.

Right now each test class keeps a Host field, builds it in an @Before setUp and calls host.stop() in an @After tearDown. BookStoreTest's tearDown calls closeStore() before host.stop(). NovelActivityTest calls BookStoreTest.closeStore() first, and PayCenterTest resets PayActivity.answer first. If either of those steps throws, stop never runs. It is the same few lines in a dozen classes. I want Host to be a JUnit rule, declared as a public @Rule field initialised inline, so JUnit runs start and stop around every test whether it passes or fails. This is simpler than a shared abstract base class, which would force an inheritance chain onto classes that already use static helpers from each other.

Host itself has to become a rule, probably by extending ExternalResource. Its constructor's start-up work moves into before() and stop() into after(). The field has to be public, or JUnit rejects the @Rule. Where a class keeps other cleanup, such as closeStore() or the PayActivity reset, its @After stays but no longer calls host.stop(). Rule ordering also matters: @After methods run inside the rule, so that cleanup still happens while the host is up. A test should pin down that the host is fresh at the start of each test and shut down afterwards, even when a test fails.